The advisor card that opens from a chat avatar shows the advisor's name, owner role and licence number. When the licence number is too long for its line, the card cuts it, and tapping it should open a bubble that shows the whole number. No test covers this tap today, so it could break without anyone noticing and users would be left with a cut number they cannot read. I want a test that pins down that tapping a cut licence opens its bubble.

The tests for the advisor card currently check the name, the "圈主" role and the licence text "A0120000001". They also check that the name row is GONE when there is no real name, and that a group entered on the server shows its advisor's card. Nothing exercises what happens when the licence does not fit on its line. So I am adding a test next to the existing ones, and no production code changes. I will also extend the class comment so it lists this behaviour with the others.

The test builds a FragmentActivity and makes an EnterGroupInfo with nickName "王老师". It sets the licence to "A0120000001" repeated 100 times, which is long enough that it surely gets cut. It opens the card through AdvisorInfoDialog.showAdvisorInfo with the activity's fragment manager, the same way the card is normally shown. Then it runs executePendingTransactions and idles the main looper, so the dialog's view is laid out and the licence line has been measured before the tap. Without that, the view may not yet count as cut. I still need to look at how AdvisorInfoDialog decides that the text is cut, to be sure Robolectric's layout triggers it.

Then the test fetches the dialog by the tag "advisor_info_dialog", clicks infoLicense, and asserts that the application's latest popup window is showing. This needs assertTrue and Robolectric's shadowOf as new imports. The assertion checks that a bubble appears, not the exact text inside it. A short licence that fits should probably not open a bubble, but that case is left for another test.